The loading-state holder used by our list screens exposes its states only through single-letter methods (e(), f(), g(), h()). Nobody can tell which one shows empty, failed, success or loading without looking it up, and mistakes are easy. Callers should use descriptive state names instead, with the behaviour on every screen unchanged.

Today this fragment drives loadingService through e(), f(), g() and h(). From where they are called, their meanings are clear enough. e() runs when page 1 returns zero items, so it shows the empty state. g() runs otherwise, so it means success. f() runs on a page-1 failure, so it shows the failed view. h() runs before a refresh and when the view is created, so it shows loading. The same opaque calls appear in the Kotlin list fragments and activities that wrap views with Gloading. I will rename them at the holder to showEmpty, showLoadFailed, showLoadSuccess and showLoading. Keeping aliases is the alternative, but that leaves two vocabularies in use.

Every call site has to move together, or the build breaks. Comments that mention holder.e() or holder.f() need updating too. Control flow stays as it is: the empty-first-page early return, and load-more failures still going to onLoadMoreFailed. A test should confirm that each screen still reaches the same state for empty, failed, successful and reloading cases.